The comments in PlayStartPropsSerializer name calls that do not exist in the class: gn2.c, hr.B and composite.f(descriptor). One comment also describes a null return that the code never reaches. The code itself already uses UnknownFieldException, getNullable and shouldEncodeElementDefault. Readers following these comments get pointed at nothing, so the comments should describe what the serializer actually calls.

Today the behaviour is right and only the comments are wrong. In deserialize, the default branch throws UnknownFieldException for any index outside 0 to 7. The comment there instead says the failure goes through gn2.c and mentions a null return that only happens if that call returns. No such call or return exists. childSerializers wraps entries 0, 1, 6 and 7 with BuiltinSerializersKt.getNullable, but its comment says hr.B. In serialize, the default-skipping check is composite.shouldEncodeElementDefault(descriptor, 0), yet the comment calls it composite.f(descriptor). These names are unclear and match nothing in the file. That probably comes from the sibling serializers, such as EventQueueItemSerializer, TvCommentsSerializer and AvatarFrameStyleEarsSerializer, which are also being moved onto the real kotlinx.serialization names in the same pass.

I am only rewriting the comments so they name the actual calls, and I am dropping the sentence about the null return. An alternative would be to delete the comments. I am keeping them because they explain the 0–7 bounds, which entries are nullable, and why skipping a default still round-trips. No logic changes, so existing tests should pass as they are. If tests are missing, they should pin two things: an unknown index throws UnknownFieldException, and a null episodeNumber is left out on write and comes back as null on read.